The data binding implementation classes hard-code raw integers for variable and field ids. In the search-address fragment binding these are 18 for the page variable, 23 for the view model, and 0 for a whole-LiveData change. The numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them, and the bindings then quietly stop applying variables or reacting to changes. The bindings should follow whatever ids the project's generated table assigns.

Right now `setVariable` in the search-address binding matches `variableId` against the literals 18 and 23 to call `setPage` and `setViewModel`. Both setters call `notifyPropertyChanged` with those same literals. `onChangeViewModelKeywordLiveData` marks dirty bit 0x1 only when `fieldId == 0`. Nothing ties these numbers to the generated BR class, so the code only works while BR.page is 18, BR.viewModel is 23 and BR._all is 0. When a new `<variable>` is added to any layout, the alphabetical numbering can move, and `setVariable` would return false for a variable the layout really declares. A caller that checks the return value would decide the layout has no such variable.

I'll import `com.bravilin.bramerix.BR` and use BR.page, BR.viewModel and BR._all in every one of those places. Another option is to keep the numbers and add a comment or an assertion that they match. That still breaks whenever the ids are regenerated, and BR's fields are constants, so they work as `when` branch labels in Kotlin and in the Java comparisons. I'll also reword the KDoc on `setVariable` so it refers to the symbolic ids instead of 18 and 23.

The same literals show up in the other binding impls: the bus activity, the guide fragment, the dialog item and the bus-station item. They get the same treatment, including 17 in the dialog item, which becomes BR.onItemClickListener. The bus activity also has raw resource ids in `sViewsWithIds`, and those switch to R.id references. Some of those files still need the BR or R import. A test should set page and view model through `setVariable` using BR ids and check that it returns true. It should check that an unknown id returns false, and that a BR._all change on the keyword LiveData sets the dirty flag while other field ids leave it unset.